The audio recorder misbehaves in several error and edge paths. Cancelling can fail to remove the partial recording file, and can crash when the recording is stopped very soon after it starts. A failed prepare is silently ignored and leaves a broken recorder behind. Calling save when nothing is recording deletes the last file and wipes its duration. These paths should clean up correctly and report failures.

In the cancel path, `fileName` is cleared before `FileUtil.deleteFile(new File(getFilePath()))` runs. `getFilePath()` probably builds the path from `fileName`, so the partial file is probably never deleted. I need to delete first and clear afterwards. `recorder.stop()` is also called with no guard. A MediaRecorder stopped right after `start()` is known to throw a RuntimeException, so a fast cancel can crash. On cancel the file is discarded anyway, so catching that exception and still going on to `reset()` and `release()` is the right call.

In start, an IOException from `prepare()` is only printed, and then `recorder.start()` runs on an unprepared recorder. Rather than swallow the error, I'll release the recorder, set it to null, clear `recording`, and rethrow it wrapped in an IllegalStateException so the caller learns that recording never began. That exception type also fits what a bad `start()` would throw. In the save method the else branch deletes `filePath` and zeroes `lastDuration` even when nothing is recording, so a second save call destroys the file that was just saved. I'll do that deletion only while `recording` is true, and still return 0 in both cases. Tests should cover: cancel removes the file, a save with no active recording keeps the earlier file and `lastDuration`, a save that is too short deletes its file, and a failed prepare throws and leaves `recorder` null.